The post detail screen crashes when the server returns a post that has no author attached. This can happen with posts from deleted accounts, or with partial data. When the post arrives, the screen crashes instead of showing the title, date and content. The screen should still open and show whatever data is present. The author name and avatar should simply stay at their defaults, and the delete action should stay hidden.

When the server copy of the post arrives, the callback fills the screen from mPostData. It calls mPostData.getAuthor() without checking it in three places. The first sets authorName's text from getName(). The second compares getAuthor().getId() with Constant.USER_ID to decide whether deleteText becomes visible and gets its click listener. The third builds the avatar URL from Constant.DOWNLOAD_URL plus getHead() and loads it into authorImg through LMImageLoader. If the author is null, the first of these throws, and nothing after it on the screen gets filled.

I'll guard each of those three uses with a null check on getAuthor() and leave the rest of the flow alone. I could return early when the author is missing, but that would also skip the content loading and the follow-state logic that comes after, and those don't depend on the author. In the delete check, the null test goes first in the && so the equals call never runs on a missing author, and deleteText keeps whatever visibility it already has. For the avatar, the comment says the default image covers a null URL, so authorImg probably just keeps its placeholder when the load is skipped. A null id on a present author would still throw in the equals call. Reversing the comparison would fix that, but it is a separate issue and I'm not covering it here.

A test should feed a post with a null author through this callback. It should check that there is no crash, that the title, date and content still show, and that deleteText stays hidden. A second case, with an author whose id matches Constant.USER_ID, should still show the delete action.